The select-all button on the conversations screen still builds its content from the old contact-selection label class. That content now lives in a shared multi-variant composable class. The screen must point at that class so it still builds and the button keeps its icon and label.

Right now the row's button is built with ComposeCalls.Button. Its content comes from rememberComposableLambda with key -456269565, wrapping a ContactSelectionLabel built from selected, conversations and a zero byte. The select-all drawing is moving into a Function3 that picks its lambda by a variant byte. In variant 0 it takes the first argument as the selected MutableState and the second as the list State. It then draws a 26dp icon, a 6dp spacer and a label. The label reads "Limpar" when the selected set size equals the item count, and "Todas (N)" otherwise. So I only swap the constructed class at this call site. The argument order, the variant byte of 0, the lambda key and the flags all stay as they are.

The risks are wiring ones. Any non-zero byte would run the other lambda sharing the class. Swapped arguments would fail the casts. The conversations value must still be a State whose value carries an items list. I probably also need to search the project for other uses of ContactSelectionLabel. A test should check the label reads "Todas (N)" with a partial selection and "Limpar" when everything is selected.